The loyalty voucher API now returns `code`, `imageUrl` and `canRedeem` where it used to return `generatedNumber`, `image` and `canGenerate`. As a result, voucher cards show no code and no voucher image, and the redeem button stays disabled. The app needs to read the new fields so vouchers display and redeem correctly again.

In `VoucherViewHolder.bind`, the number row is shown only when `voucher.getGeneratedNumber()` is non-empty. Otherwise it is set to GONE. The picture comes from `getImage()`, with `getCustomerLogo()` as the fallback. Now that the backend sends `code` and `imageUrl`, Gson leaves those model fields null. So the number row is always hidden, and every card falls back to the store logo. I am renaming the `VoucherModel` fields and getters to `code`, `imageUrl` and `canRedeem`. I am not keeping the old names alongside, because nothing else should keep depending on the stale keys. The holder then switches to `getCode()` and `getImageUrl()`, and the empty-string checks and logo fallback stay exactly as they are.

Anything else that calls the old getters has to move too. That includes the ready adapter's dialog, and the available adapter's `canGenerate` gate and the `data.getString("generatedNumber")` in its redeem response. Other callers still need a search. A test should check that a voucher deserialized with `code` shows the number row, that an empty code hides it, and that an empty `imageUrl` falls back to the customer logo.